The AATKit bridge activity class works, but parts of it are hard to read and misleading. The screen-size helper calls values "Dip" when they are inches. The multi-size alignment code calls a banner "popup". SDK checks use bare numbers instead of the named Android version codes. There are also leftover casts, extra parentheses and a needless captured copy of `this` in the consent runnables. The wanted outcome is the same behaviour with honest names and idiomatic code, so the next person reading the banner sizing and consent paths is not misled.

The diagonal helper starts from the display metrics. For API levels 14 to 16 it reads the raw width and height by reflection. From 17 up it uses the real metrics and size. It then divides pixels by `xdpi` and `ydpi` and takes the square root of the summed squares. The comment already says the result is in inches, and 6.5 is compared against inches. But the two intermediates are called `widthDip` and `heightDip`. Density-independent pixels are a different unit, so the names suggest a bug that is not there. I'll rename them to `widthInches` and `heightInches`. The arithmetic stays exactly as it is, so a 1080x1920 screen at 420 dpi still comes out at about 5.24 and still gets Banner320x53.

The version checks compare `SDK_INT` against literal 14 and 17. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, which are those same levels. The bounds must stay as they are: at least ICE_CREAM_SANDWICH and below JELLY_BEAN_MR1 for the reflection branch, and at least JELLY_BEAN_MR1 for `getRealMetrics`. Anything below 14 still falls through to the plain `getMetrics` values. I'm not touching the empty catch blocks. Their swallow-and-fall-back behaviour is what the comment describes.

In the multi-size alignment method, the banner pulled from `loadedMultiSizeBanners` is stored in a local called `popup`. Nothing about it is a popup. It is the `BannerPlacementLayout` whose layout params get replaced. Renaming it to `multiSizeBanner` makes the early return read correctly: nothing happens until a multi-size banner for this placement has been loaded. It also makes the `setLayoutParams` call inside the runnable read correctly. The inner `placementId` re-read and the stored-params logic stay unchanged.

The two consent entry points copy `this` into a final `aatKitActivity` local just to call `showConsentDialogIfNeeded` and `showConsentDialog` from an anonymous `Runnable`. An anonymous inner class can call the enclosing instance's methods without qualification. `Runnable` declares no method with those names, so the unqualified call resolves to the outer object. I'll drop the local and call the methods directly. `currentActivity` is still captured as before. I'm not changing which thread these run on.

The `(FrameLayout)` casts on `findViewById(android.R.id.content)` appear in three places: adding a placement view, removing it, and attaching a loaded multi-size banner. They are redundant only if the compile SDK has the generic `findViewById`. That probably holds, but I need to check the build configuration before removing them. Otherwise this will not compile. The extra parentheses around the `getDeviceScreenDiagonal(activity)` call can go too. This is the same kind of tidy-up being done in sibling files. There, `VungleFullscreen.this.` qualifiers go away, an `onAdEnd` boolean is renamed to `completed`, and the `singeVendorId` typo becomes `singleVendorId`. Each of those needs its references updated consistently, but none changes behaviour.

Since nothing should behave differently, tests should guard equivalence rather than new behaviour. One test should pin the diagonal calculation for known pixel and dpi values, and check the 6.5 threshold on both sides: a diagonal at or above it picks Banner768x90, and one below it picks Banner320x53. Another should check that setting a multi-size alignment before any banner loads does nothing, and that after loading it applies the requested layout params. The consent entry points should still show the dialog when an activity and AATKit are present.